The binding class for the name and zodiac form still calls the data binding runtime through short, unclear names: one-letter methods on the base class, a helper type E, a listener type f_2, a click type a.a.a.a.a_2, and a tag id b.l.b.a_2. Several sibling binding classes are being moved onto the standard androidx data binding API and the shared click callback, and this one should match them. It also reads a view model field by a name that should now be `word`. The goal is a class that builds against the real library and keeps its current behaviour.

Today `FindNameZodiacBinding` extends `ViewDataBinding` but overrides and calls it through names like `a()`, `d()`, `e()`, `f()`, and `a(int, Object, int)`. It implements the click interface `a.a.a.a.a_2.a_3`. Its two text watchers are anonymous `f_2` instances whose `a()` reads an EditText through `E.d`. Text is pushed to the views with `E.a`. Read as written, `a()` is the rebind pass, `d()` reports pending bindings, `f()` resets the dirty flags to 0x8 and calls `e()` to schedule a rebind, and `a(int, View)` is the click dispatcher. The class itself works, but these names do not line up with the androidx library the sibling bindings now use, so it needs to move with them.

The fix is to rename each entry point to the library's own name and leave the bodies as they are. The rebind pass becomes `executeBindings`, the pending check becomes `hasPendingBindings`, field-change dispatch becomes `onFieldChange`, the reset becomes `invalidateAll` calling `requestRebind`, registering the view model becomes `updateRegistration`, and the property notice becomes `notifyPropertyChanged(51)`. View lookup goes through `mapBindings` with `IncludedLayouts`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The watchers become `InverseBindingListener` with `onChange`, and they read and write text through `TextViewBindingAdapter`'s `getTextString`, `setText`, and `setTextWatcher`. A local wrapper could keep the old call sites, but the other bindings in this group are switching to the library names directly, and a wrapper would hide the mapping instead of removing it.

For clicks I use the shared `generated.callback.ClickHandler`, which the other bindings now import. The class implements `ClickHandler.ClickCallback`, and the dispatcher is renamed to `onClick(int, View)`. The ten listeners keep their sourceIds, 1 through 10, and the switch in `onClick` still relies on exactly those values. I keep the existing pairings, such as `clickListenerOne` on `cardFemale` being id 7, because a swapped id would route a tap to the wrong action without any error.

The view model read in the rebind pass changes from `wordInput` to `word`. That assumes `NameMeaningViewModel` exposes a field named `word`, which I still need to check in that class. The dirty-flag logic itself does not change. Bit 0x1 is the view model, 0x8 is the initial pass, masks 0x9, 0xb, and 0xd gate the updates, and `mDirtyFlags` still starts at -1.

The main risk is an override that no longer matches the base class. Every renamed method except `invalidateAll` carries `@Override`, so a wrong name fails the build instead of silently never running. That matters most for `executeBindings` and `onFieldChange`. The watcher field names stay as they are: `genderWatcherOne` writes `name` from `edtName`, and `nameWatcher` writes `birthDate` from `edtNameInput`. The null guard on the view model inside each listener also stays. Beyond this file, I still need to confirm that `ClickHandler` in `generated.callback` has the `(ClickCallback, int)` constructor, and that nothing else still calls the old `f()` or `a()` on this class.

A test should inflate the layout, bind a view model, and check that editing `edtName` and `edtNameInput` updates `name` and `birthDate`. It should check that setting the view model pushes those values into both fields on the next `executeBindings`, and that `hasPendingBindings` is true right after `invalidateAll`. It should also click each bound view and assert that `onClick` receives the expected sourceId.